The route list code in RoutesActivity walks over routes as plain Objects and casts each one back to Route by hand. That is noisy and hides mistakes from the compiler. The loops should work with Route values directly while the list behaves exactly as before.

The routes list builder has two loops that treat their elements as Object. The first runs over RouteManager.GetInstance().Routes.values() and casts each value to Route before checking whether it is the route being walked. The second runs over sortedRoutes, a List<Route>, and casts again before filling in an Order with route.Id and route.Name. The cast in the second loop is plainly redundant. For the first loop to compile with a Route loop variable, Routes has to be a typed map whose values are Route. I should confirm that declaration before relying on it.

I mean to declare both loop variables as Route and drop the cast lines, so the variable name route stays the same and the loop bodies don't change. Behaviour should be identical. A type mismatch would now show up at compile time instead of as a ClassCastException. Existing checks that the list is filled, sorted, and leaves out the walked route while recording should be enough to pin this down.